The screen tests carry two kinds of cruft. First, the helper that fakes a battery state builds its own sticky ACTION_BATTERY_CHANGED intent by hand: level, scale, plugged source, status, health, voltage, temperature and technology. This duplicates what the charge-alarm pipeline tests already build, so the two can drift apart. Second, the test methods carry numbered prefixes such as j11_ or j27_. These numbers mean nothing to a reader and only clutter the names. I want one shared way to fake the battery across the suite, and test names that simply say what each test checks.

Right now `battery(int level, int plugged)` in OtherScreensTest calls `sendStickyBroadcast` on the Robolectric application. It passes a hand-built ACTION_BATTERY_CHANGED intent with level, a scale of 100, the plugged value, health GOOD, voltage 3900, temperature 300 and technology "Li-ion". The status is DISCHARGING when plugged is 0 and CHARGING otherwise. The receiver tests in ChargeAlarmPipelineTest need the same kind of intent. Two copies of "what a battery broadcast looks like" means a field added or changed in one place will quietly differ in the other. Then the screen tests and the pipeline tests exercise slightly different inputs.

My fix is to keep `battery` as the local entry point, so no call site in this class changes, and have it delegate. It calls `ChargeAlarmPipelineTest.battery(level, status, plugged)` to build the intent and `ChargeAlarmPipelineTest.sticky(context, intent)` to post it. The status mapping stays here, where the plugged-means-charging rule belongs to this class's needs. I have to confirm that the shared `battery` takes arguments in that order and that both helpers are accessible from this package. `battery` is probably package-private today, and these tests live in the activity package while the pipeline test lives in receiver. I also need to check that the shared builder still sets everything the screens read. AlarmActivity expects "100%" in tvLevel, and LowAlarmActivity expects tvRemaining to start with "10% ". So level and scale at minimum must match, and probably the health, voltage and temperature extras that other screens display too. If the shared builder sets different voltage or temperature values, any assertion on those would need a look.

I considered moving the builder into a new standalone test utility instead. Pointing at the existing pipeline test is smaller and keeps one source of truth, and the coupling between test classes is acceptable here. The static import of `sticky` plus the class import for `battery` are needed. I call `battery` qualified so it does not collide with the local method of the same name.

The renaming is mechanical. j11, j12, j19, j20, j21, j22, j23, j26 and j27 drop their prefixes, and the bodies stay untouched. HelpActivityTest has j25_ too, so I rename that one alongside for consistency. Nothing should depend on the prefixes for ordering, since JUnit makes no ordering promise by default. Still, I should check there is no `@FixMethodOrder` relying on name order.

Edge cases are limited. A plugged value of 0 must still yield DISCHARGING, which the low-alarm test depends on when it later simulates plug-in closing the screen. The sticky broadcast must still replace the earlier one so that successive `battery` calls within one test update the state.

The existing tests are the pin. The alarm screen should still show the level from the sticky intent. The low-alarm screen should still show its remaining text and close when a charging intent arrives. All renamed tests should run and pass unchanged, confirming the shared builder is a faithful replacement.